On the special home screen, when a module needs an invitation code, tapping join opens a code dialog. If the screen is recreated while that dialog is open, for example by rotation or by process restore, the system brings the dialog back with nothing wired to receive the entered code. The user is then stuck with a dialog that cannot do anything, or the app fails. After recreation the dialog should close on its own, and tapping join again should still open a working code entry that completes the join.

Both code dialogs, NumCodeDialogFragment and InputDialog, get their `mContext` and `listener` lateinit fields only through `newInstance`. When the system recreates a DialogFragment after a configuration change, it uses the no-arg constructor and restores state, so those fields stay uninitialized. Later code that reads them, such as onStart and onViewCreated in InputDialog, would then hit an uninitialized lateinit, or at best show a dialog whose code goes nowhere. One option is to persist the listener, but it is an activity callback and cannot go into a Bundle. Rebinding it from the host activity would mean changing every caller. Closing the orphaned dialog is simpler, and it is honest: the user can just tap join again. So I dismiss in onCreate when `savedInstanceState` is non-null and `listener` is not initialized. onCreate runs before onCreateView, onViewCreated and onStart, so none of them touch the missing fields. A fresh dialog made through `newInstance` has a null saved state and is unaffected.

The test builds SpecialHomeActivity with an ActivityController for a module "l2" that requires code "246810". It opens the dialog through joinBuy, recreates the controller, and asserts that no code dialog remains. It then checks the flow still works after recreation: bottomLay becomes visible, joinBuy reopens the dialog, the correct code is entered, and Joined shows.